The in-app payment flow (scan a merchant QR, enter the amount, confirm with PIN, or show your own payment QR) has fallen out of step with the scanner and payment screens it uses. Those now describe their inputs differently: a scanner category instead of a mode, a scanned QR code instead of an amount, a merchant transaction at confirmation, and a "back to dashboard" action. The navigation code needs to be wired to them again so the flow builds and behaves the same. Callers also need a simple way to say whether the flow opens on the merchant scanner or on the user's own payment QR.

Today buildPaymentGraph configures QRCodeScanner with ScanToPayDefaults.Mode.ScanToPay and the callbacks onClose, onScanSuccess, onBack and onShowQr. It shows QrPaymentScreen for RouteGenerateQRPayment and gives PaymentViaQrScreen an onDismiss and route.amount. PaymentConfirmationScreen gets a transitId. The scanner now takes a CategoriesState and the callbacks onCancel, onScanQrCode, onFailure and onGenerateQrCode. The QR screen is now PaymentGenerateQrScreen. PaymentViaQrScreen expects navigateBackToDashboard and a qrCode. PaymentConfirmationScreen expects a transaction, which the route carries as merchant. So the graph has to follow those names. The behaviour stays as it is. Cancel leaves the flow, and a failed read pops the back stack. A successful scan navigates to RouteScanToPayAmount with the scanned value, and "generate" goes to RouteReceiveMoneyQR.

I am renaming the graph's own onExit parameter to onBack so it matches the vocabulary the screens now use, including the comment on the generate-QR destination. That destination still only receives onBack and cannot navigate inside this graph. The scanner's category for this flow is CategoriesState.MerchantPayment. I am not inventing a payment-specific mode. The scan lambda still calls its value amount even though it now holds a QR code. The name is misleading, and I should check that RouteScanToPayAmount's constructor really takes that code as the qrCode the amount screen reads.

The graph also needs a small public enum saying which screen the flow opens on: the merchant scanner or the user's own payment QR. I am not overloading CategoriesState for this. That type belongs to the scanner and says what is being scanned, not where the flow starts. The places that choose the start destination in paymentNav, and the callers that pass it in, still need a look so they use the new values.

RouteReceiveMoneyQR is now registered by addWalletNavGraph and leads to ReceiveMoneyScreen. The generate button only works if that graph sits in the same NavHost, which I need to confirm. Tests should pin these cases:
- Cancel invokes onBack.
- Failure pops the stack.
- A scan reaches the amount screen carrying the exact code.
- Generate reaches the receive-money screen.
- Confirmation receives the route's amount and merchant.